The helpers in our Utilities object are declared as extension functions inside the object, such as the String helpers for parsing longs, building endpoint names, checked int and long conversion and weak boolean parsing, plus the map-combining helper. To call one, a caller has to bring Utilities into scope with `with(Utilities)` or similar, which is clumsy and easy to get wrong. We want each of these helpers callable directly on Utilities, taking the string or map as an ordinary argument. What each helper returns must stay the same. The file also needs to compile against the current shared-module and library APIs.

Today isParsableLong, getEndpoint, toCheckedInt, toCheckedLong, toBooleanWeak and combineMap are member extensions declared inside `internal object Utilities`. A member extension only resolves when the object is an implicit receiver. That is why, inside the object, convertEpochToStringTimeStamp and the system-default formatter can write `time.isParsableLong()`, while code anywhere else has to wrap the call in a scope function. Such calls read badly and are awkward to find with a search. I will turn each helper into a plain function on the object whose first parameter is the former receiver: `isParsableLong(value)`, `getEndpoint(url)`, `toCheckedInt(value)`, `toCheckedLong(value)`, `toBooleanWeak(value, defaultValue)` and `combineMap(first, map)`.

I could instead move these into top-level extensions in their own file, so the `"x".isParsableLong()` style still works everywhere. The rest of this object is used through plain calls, though, and the sibling shared-module and AppDataProvider APIs are being reshaped at the same time. Keeping everything as ordinary members of Utilities gives one consistent way to call them. combineMap stays `inline` with the same generics. Only its receiver becomes the `first` parameter, and its KDoc example changes to match the new call form.

Behaviour has to be identical, so each body keeps its logic and only swaps `this` or the implicit receiver for the named parameter. isParsableLong still wraps `toLong()` and returns false on any exception, so empty, non-numeric and out-of-range input all give false. getEndpoint still splits on "/", keeps the last two segments, joins them with "_" and replaces every digit with "X". toCheckedInt and toCheckedLong still swallow failures and give 0 or 0L. toBooleanWeak still accepts only exact lowercase "true" or "false". In combineMap the second argument is still put last, so on a duplicate key it wins, and neither input map is modified.

Two other spots in the file are affected by changes elsewhere. The feedback request reads `productName.feedbackUrl` and `productName.productName`. The product type now exposes these as getter functions, so I switch the calls to `getFeedbackUrl()` and `getProductName()`; how that type is declared still needs a look. The imports also need adjusting. Something in the file relies on the `format` extension from kotlinx.datetime.format, which has to be imported explicitly. The `kotlinx.serialization.json.content` import is probably stale, since `jsonPrimitive.content` resolves to the member property. I drop it. Both adjustments probably follow a library version bump.

Every caller outside this object that used the extension form with Utilities in scope will stop compiling and must move to the argument form. Any Java callers keep the same signature, since a member extension already compiles to a method taking the receiver as its first parameter. I will search the project for `isParsableLong`, `getEndpoint`, `toCheckedInt`, `toCheckedLong`, `toBooleanWeak` and `combineMap` and update each one. A leftover call inside a `with(Utilities)` block that happens to resolve to some other extension of the same name would be a quiet trap, so I will check those spots by hand.

Tests should pin down the behaviour stated in the KDoc. isParsableLong gives false for "", "abc" and a value past Long.MAX_VALUE, and true for "0". getEndpoint("api/v1/devices/42") gives "devices_XX", and a path with a trailing slash gives "name_". toCheckedInt and toCheckedLong turn bad or overflowing input into 0, and toBooleanWeak returns the default for "TRUE" and " true". combineMap({a=1}, {a=2}) gives {a=2}, and both inputs are left unchanged.